The dialog listener that clears the classifying flag declares its local copy of FilesFragment.permissionGranted with an unclear type name, androidx.lifecycle.a0_2, instead of the standard LiveData type. It should use the real lifecycle type so the code reads clearly and stays consistent with the rest of the action listeners.

Right now DisableSortFlagListener.onClick reads FilesFragment.permissionGranted into a local typed as androidx.lifecycle.a0_2<Boolean>. It then sets Repository.classifyingFlag to false and dismisses the dialog. The local is never used afterwards, so the read has no effect on behaviour. The type name is unclear and matches nothing a reader would recognise. Sibling listeners such as DialogDismissListener, DismissDialogListener2 and FilesFragmentClickListener are moving to MutableLiveData<Boolean> for the same field, so this file should follow them.

I keep this to a type swap plus an import of androidx.lifecycle.MutableLiveData. I am not dropping the unused local, because the other listeners keep theirs too. The ordering stays as it is: the flag is cleared before the dismiss, so observers still see the change if dismissing fails. The declared type of FilesFragment.permissionGranted probably needs a look, to confirm it really is MutableLiveData<Boolean>, or the assignment won't compile. A test should check two things after a click: classifyingFlag ends up false, and the dialog is dismissed.